When a Bluetooth advertisement push fails, the attempt recorded for it does not reflect how long the push actually ran. A connect that is refused, or a transfer the receiver abandons midway, is stored as an attempt whose end time does not mark the moment the failure happened. That makes failed attempts useless for analysing how long pushes take and where time goes before devices reject or drop them. A failed attempt should span the whole push, from its start until the point where the connect or transfer failed, exactly as a successful attempt already spans its transfer.

In OBEXFilePusher the success path sets pushStatus to OBEXPushStatus.SUCCESS and then stamps endTime with a new Date. The IOException handler takes the stack's message text, maps it to a status through OBEXPushStatus.getErrorMapping and sets that status before the close, which may throw as well. Nothing in that handler touches endTime. So on failure the end time is probably left unset, or holds whatever it held before, and the attempt that AdvertisingMetadataObserver stores never covers the real length of the push.

The fix is to stamp endTime at the top of the catch block, with a short comment saying the attempt ends there because the connect or transfer failed. Setting it first means the time stays correct even if the status mapping or the later close throws. I could move the stamp into a finally block instead. But that would push the end time past the close and any cleanup, and it would also change the success path, which already records its time at the right moment. Stamping it where the failure is caught keeps the two paths symmetric and marks the instant the push actually stopped.

Edge cases: a connect failure that comes back almost at once gives a duration close to zero, and that is correct. A receiver that accepts the connection and then drops it should give a duration at least as long as it kept the connection open. I still need to check how the attempt is built from startTime and endTime when it is handed to the device's addAdvertisementAttempt, so the new value actually reaches the stored record.

The test should reproduce a real mid-push failure without Bluetooth hardware. I will open a ServerSocket on the loopback at an ephemeral port, accept a single connection on a background thread, sleep 200 ms, then close the socket and the server. An AdvertisingDevice with a tcpobex URL pointing at that port overrides addAdvertisementAttempt to collect attempts into a list. OBEXFilePusher then pushes a small TEXT_PLAIN AdvertisingMediaFile to it. The test asserts that the status is FAILED and that the first attempt's end time minus its start time is at least 200 ms. A 10-second timeout keeps the test from hanging if the OBEX client waits forever.